ContactBookActivity still calls several third-party libraries through unclear single-letter methods and constants: `EventBus.a().a(this)`, `Task.a(...)`, `hierarchyBuilder.e(ScalingUtils.ScaleType.c)`, `roundingParams.a(true)`, and `MaterialDialog.Builder(...).a(...).b()`. These calls probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build cleanly against the real libraries. The activity should use the libraries' normal, documented method and constant names. Behaviour must not change: same circular avatars and placeholders, same event registration and posting, same background contact reload, and the same four-item contact dialog.

Right now ContactBookActivity talks to four libraries through terse calls. It sets up a GenericDraweeHierarchyBuilder with `e(ScaleType.c)` and a RoundingParams with `a(true)`. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and posts with `d(...)`. It kicks off `reloadContacts` through `Task.a(new Callable<Void>...)`. It builds the contact dialog with a chain of overloaded `a` calls ending in `b()`. In the list adapter, it sets the placeholder with `hierarchyBuilder.a(drawable, ScaleType.c)` and builds with `s()`. Nobody can tell from reading which overload does what, and the names probably don't exist on the published classes.

The fix is to give each call its documented name, picking the meaning from the argument types and from what each site is plainly trying to do. A RoundingParams passed to the builder is `setRoundingParams`, and `a(true)` on it is `setRoundAsCircle`, which fits the circular avatars. A drawable plus scale type is `setPlaceholderImage`, a lone scale type is `setActualImageScaleType`, and `s()` is `build()`. On the dialog, a String after the Builder is `title`, the varargs of four Chinese labels is `items`, the ListCallback is `itemsCallback`, and the terminal call is `build()`. For EventBus, `register` in `onCreate` pairs with `unregister` in `onDestroy`, and the broadcast of `OnChatlistChanged.getInstance()` after a successful call is `post`.

Two choices need care. For `ScaleType.c`, I use FIT_CENTER. That is what the sibling screens settle on for the same avatar setup (TaskScopeActivity and GroupUserSearchActivity), so the avatars keep rendering the same way across screens. For `Task.a`, I use `callInBackground` rather than a UI-thread variant, because the callable loads contact sections and should stay off the main thread. I still want to check the continuation that follows it to make sure the UI updates land on the main thread as before.

I'm not rewriting any logic while doing this. The shared `hierarchyBuilder` is still mutated on every bind: the department, group or person placeholder is set first, then a fresh hierarchy is built for the view. Department rows still get an empty URI and a text initial, and other rows still clear the text and load the small avatar. The dialog still keeps `selectedUser` and its switch on `which`. Edge cases stay where they were: an empty trimmed department name skips the initial, and non-group contacts fall through to the `man100` placeholder.

The same renaming is happening in TaskScopeActivity, ChatDetailAdapter and GroupUserSearchActivity, and in other files too. In those, MaterialDialog's `b`, `c`, `i`/`e` and `a(SingleButtonCallback)` become `content`, `positiveText`, `negativeText` and `onPositive`, and in ChatDetailAdapter `ScaleType.e` becomes CENTER. GroupUserSearchActivity already mixed `setRoundingParams` and `build()` with the terse calls, which suggests the named forms resolve. I should still search the project for any remaining `EventBus.a()`, `ScaleType.c` or `.s()` uses so nothing is left half converted.

A test, or at least a manual check, should cover these points:
- The activity compiles against the real libraries.
- Opening and closing it registers and unregisters exactly once, with no duplicate-subscriber error on re-entry.
- The contact dialog shows the contact's name as title and the four items in their current order, each routing to the same action.
- Department, group and user rows show circular avatars with their respective placeholders.
- A successful action still posts OnChatlistChanged and sends the finishchatpage broadcast.